The renew confirm page still wires its service-pack row through the old listener type and the old holder methods, selectById and getItemClickListener. Those no longer match how ServicePackHolder is driven on the regular confirm page. The renew page should use the same listener and bind calls, so that picking a pack stores its id and reprices the same way on both pages.

In RenewConfirmFragment, the service pack view is hidden when ServicePackHolder.isServiceInfo reports no service info. Otherwise the code sets a ServicePackListener whose onPackSelected stores the pack id and reprices with remote set to true. If the order already carries a servicePackId above 0, it calls selectById; if not, it calls getItemClickListener with the extra. That last name is odd for a call that fills the row, and it is unclear what it returns. ConfirmOrderFragment is moving to a ServiceIntroOpener passed through setListener, with onPackSelected and bind(extra, id). The renew page should follow the same contract so the holder exposes a single API.

I'll import ServiceIntroOpener from ce.order.holder in place of app.order.view.ServicePackListener. I'll keep the onPackSelected override, use bind when a preselected id exists, and use bindInfo otherwise. The hidden-row branch and the divider visibility mirroring stay as they are. I still need to check that ServiceIntroOpener declares onPackSelected(long) and that the holder has bindInfo. A test should pin down two things: a preselected id highlights that pack, and a selection reprices through the remote path.